The shared test base for our hosted-app Robolectric tests only opens activities and tears them down at the end. When a test opens a second screen, the first one stays resumed underneath, which no device does, and there is no way to press Back and return to it. Every test also has to poke into views by hand to use the drawer, read the gallery grid, tap cells, use toolbar menus, answer dialogs or check the analytics events. We want the base to behave like a real task stack and to offer these user-level actions, so the start, gallery and photo-detail tests can read like what a user does.

Right now the base class keeps a flat list called opened. The open method resolves the intent's component to an Activity class, runs Robolectric.buildActivity(type, intent).setup() and adds the controller to the list. Nothing happens to whatever was already open, so after opening the photo detail screen from the main screen both activities sit in the resumed state at once. At teardown, endProcess reverses the list and walks it with pause, stop and destroy, then clears Picasso's singleton. That is fine for one screen, but it cannot express going back. Any test that opens the detail screen and then checks the main screen after returning, for example a favourites or like count refreshing in onRestart or onResume, has nothing to drive that path.

I want the list to be an actual back stack: the activity in front is last, and only that one is resumed. Opening a new screen first pauses and stops the current front one, then sets up the new one on top. A new back method removes the front controller and pauses, stops and destroys it, then brings the one below through restart, resume and postResume, and settles the looper so any loads started on resume finish. I considered keeping the old flat list and just adding back, but without stopping the lower screen on open, the restart that back performs would not match a real lifecycle. Renaming the field to screens, typed as controllers of some Activity subtype, makes that meaning clear.

Teardown has to change with it. Every screen below the front one is already stopped, so pausing and stopping them again would be wrong. So endProcess now stops only the front screen and then destroys each controller. The old list reversal goes away, along with the Collections import. Destruction now runs from the bottom of the stack upward instead of front first. I should check that no activity's onDestroy relies on that order. Back also assumes a screen exists below the front one. Calling it with a single screen open would fail on the empty list, and tests should not do that.

The rest is a set of static helpers phrased as user actions. pick fires a drawer entry through the NavigationView menu's performIdentifierAction. title reads the toolbar title text. For the grid I do not want to rely on which RecyclerView children Robolectric happened to lay out, so cell asks the adapter to create and bind a fresh ViewHolder for the position. grid reads each cell's thumbnail tag as its ImageDetails and gives null for the load-more cell, which has no thumbnail. I still need to confirm that the adapter puts the ImageDetails on that tag. cellText gives the like count when its layout is visible, an empty string when it is not, and the button's label on the load-more cell. tap clicks the thumbnail or the load-more button.

For the toolbar, menuItem, clickMenu and icon go through the Toolbar's menu, and icon reads the drawable's resource id through its shadow. dialog finds a DialogFragment tagged "dialog" in the support fragment manager. I probably need to check that the app's dialogs are shown under that tag. click settles after performClick because the dialog hands the click on through the main looper. analytics gathers ShadowLog entries tagged FirebaseAnalytics. Whether the app actually logs its events under that tag in tests still needs a look.

The tests that use all this should pin down concrete behaviour. Start should land on the Popular title with 21 cells, the last one the load-more cell. Drawer picks should change the title and filter by category. Load more should append pages until a short page ends paging. The offline start should show the no-network dialog. On the detail screen, the pager should open at the tapped photo and the favourite icon should change as the user swipes. Back should bring the main screen forward with its state refreshed.